The pitch card layout still calls presenter methods for card clicks and drop permission that the presenter no longer offers under those names, so the squad screen does not build. Tapping a card must still open player selection, and drag highlighting and drops must still follow the presenter's rule.

The click listener forwards taps to presenter.onCardClicked with the player, the Card stored in the tag, and hasSuggestions, unless the slot belongs to a TOTW squad. The drag listener asks presenter.isDropAllowed twice. On enter, it uses the answer to decide whether to dim to HIGHLIGHTED_ALPHA. On ACTION_DROP, it returns false when the drop is not permitted. The presenter now exposes this behaviour as openPlayerSelection and allowsDrag, so these calls probably no longer resolve. I keep the layout as it is and only point the calls at those names. A forwarding shim in the presenter would only keep two names for one thing.

The arguments, the totwSquad guard and both drag branches keep their current behaviour. Other views that call the old names still need a look.

A test should check three things. A TOTW slot click never reaches the presenter. A normal click passes player, tag card and hasSuggestions. A drop is rejected, with no highlight on enter, when allowsDrag is false.